The login methods on AccountApi have misleading names. getCurrentUser performs a visitor login, getUserInfo performs a game login, and getLoginInfo performs an auto login. Callers and tests read as if they fetch user data. The methods should be named after the login step each one performs, so the login flows are easier to follow.

Today the guest flow in MobileLoginSelectFragment calls getCurrentUser, which replies with a BindResultMessage. It then hands that reply's accessToken and openId to getUserInfo, which replies with a GameLoginMessage. BaseLoginFragment and another caller also use getUserInfo after an AuthResult to start game_login, and AutoLoginFragment calls getLoginInfo. The comments already say visitor_login and game_login, so the method names contradict what the code does. I'm renaming them to visitorLogin, gameLogin and autoLogin instead of adding wrapper aliases. Aliases would leave two names for one request, and the old names would keep misleading readers.

The arguments stay the same, and so do the reply types: BindResultMessage, GameLoginMessage and AuthResult. Only the method names change. Every caller has to move over, and other callers probably still need a look. SpipeDataTest reproduces the guest sequence, so it should call visitorLogin and then gameLogin with the same arguments, 0L, 14, token, openId, 10, 1. It should still check that userId, loginId and authLevel are copied from the game reply.